In the staged sprite loader, the local variable that walks through `spriteTable` is named `chunkIndexLocal`. It is not a chunk index, though. It is a position inside the table, and the chunk ids are read from entries relative to it. The misleading name makes the loop hard to follow and easy to break. It should be renamed to say what it is, with loading behaviour left exactly as it is.

In each loading step the loop builds five sprites, from `step * 5` up to `5 * (step + 1)`. The counter starts at `20 * step` and grows by 4 for each sprite, so each sprite uses a block of four table entries and each step uses 20. Within a block, entry +1 holds the chunk to read and later release for the sprite data. Entry +2 holds the remap count. The counter is only ever added to in order to index `spriteTable`. The real chunk numbers are the values stored there. So calling it a chunk index mixes up two kinds of number, and that mix-up is exactly what makes a mistake here likely. I'm renaming it `tableOffset`.

This is purely a rename inside one local scope. No arithmetic, bounds or call changes, and nothing outside this block refers to the variable. The remap read indexes `spriteTable[tableOffset + 2 - 1]`. Whether that is intended deserves its own look; it is not part of this change. No new test is needed. Sprites loaded at every step should come out byte-for-byte identical to before.